On the group-buying screen, load-more paging is broken. Scrolling to the end of the goods list does not bring in the next page correctly, and the list hides itself on every load. The loading state is also never closed after a successful page. Users should be able to page through a category's goods smoothly, with the list staying visible.

The pull listener's onLoadData receives a page number, but it calls loadCommodity() without passing it on. So whichever page the PullRecyclerView asks for, the request is probably built from a default page. loadCommodity also sets pullView.visibility to GONE on every call. That contradicts its own comment, which says later pages never hide or reshow the list. On success it appends items through adapter.addNotify but never calls pullView.loadFinish. The pull view is therefore never told whether this was a refresh or whether more pages exist.

I'll pass page through from the listener and hide the list only when page == 1. After addNotify, I'll call pullView.loadFinish(page == 1, base.data!!.hasNext(page)) so load-more ends cleanly once there is no next page. TodaySaleUI has the same pattern and gets the same fix. A test should pin down three things: page 1 yields 10 items and the list is visible; a scroll to the end appends the rest and the list stays visible; a further scroll adds no duplicates.